The voucher cart test stops once checkout opens LoyaltyVoucherConfirmActivity with type 1. It never checks that the order placed from that screen carries the one-time code the server sent. A wrong code could be accepted, or the right one refused, and no test would notice. I want the test to carry the purchase through the confirm screen. A wrong code should be refused with the "Mã OTP không chính xác" message, and the code the server actually sent should complete the order and bring up the success dialog.

Today VoucherCartTest goes as far as the started Intent. It asserts the class name and that the "type" extra is 1, then ends, so nothing in the confirm screen itself is exercised. The neighbouring tests for loyalty exchange, give-sell, recharge and roaming sign-in are all growing the same pattern: feed a deliberately wrong code, expect the refusal, then feed server.otp(PHONE) and expect success. The cart should match that pattern, because this screen is another place where an order goes out with an OTP.

I'll launch the started Intent through Screens.launch and fill etName, etPhone (with PHONE) and etEmail, then press btAccept. The etOtp field only appears after that first press, so I wait for it to become VISIBLE rather than typing into it straight away. For the wrong code I can't hardcode "000000", since the server might really have sent that. I pick "111111" when the sent code is "000000" and "000000" otherwise, which is the same trick the other tests use. After the second press I expect the toast. Then I set the real code and press again.

Success is harder to pin down because the activity shows a dialog rather than finishing. I'll wait until ShadowDialog.getLatestDialog() has a tvContinue view. That means the test needs View, EditText and Screens imports. The test should pin down three things: the code field appears after the first accept, a wrong code shows the refusal toast, and the sent code produces the continue dialog. Whether the confirm activity really sends the OTP with the order request, and whether the fake server checks it, still needs a look in the files that change alongside this one.